The generated-style binding classes, such as ErrorBinding and its siblings, are hard to read and maintain because the lifecycle methods they override and call on the data-binding base class have single-letter names like o, t, v, A, D, G, k and y. Nobody can tell at a glance which method runs the bindings, which one marks everything dirty, or which one reacts to an observed field changing. The comments have to keep explaining them. I want these methods to carry their standard, descriptive data-binding names across every binding, with behaviour unchanged, so the classes read like ordinary data-binding code.

Today ErrorBinding maps its views through ViewDataBinding.y, then calls v() at the end of its constructor. v() sets dirtyFlags to 0x2 and calls D(). setViewModel stores the model, ORs in 0x1, calls k(163) and then D(). o() clears the flags and attaches clickListener to retryButton only when bit 0x2 is set. t() reports whether any flags are pending. A(localFieldId, fieldId, object) always returns false. Each of these matches a well-known base-class role. y maps the bindings. v invalidates everything. D requests a rebind. k notifies a property change. o executes the bindings. t reports pending bindings. A handles a field change. So I give them those names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I also rewrite the comments that name o() or v(), so they still describe the same bit logic.

I can't rename these in one file alone. They are overrides and calls into the shared base class, so that class must change with them. So must every other binding, including NotesBinding, ExpandableCardBinding and BackInStockBinding, where G becomes updateRegistration and the x field read becomes getRoot(). Otherwise nothing compiles. onFieldChange also takes its parameters in the order (localFieldId, object, fieldId), which differs from A's order. Every override has to swap its last two parameters, and any body that reads fieldId must read the right one. ErrorBinding ignores both and returns false, so it is unaffected. Other names such as E in NotesBinding, and some comments that still say A(), probably need their own pass. I'll check which remain.

Behaviour must stay identical. In tests I'd assert that a fresh ErrorBinding attaches the retry listener once bindings execute. I'd also check that setViewModel alone leaves the listener untouched, because bit 0x2 is not set, and that hasPendingBindings becomes false after executeBindings runs.